The cart never shows the personalised upsell, the products from categories the user has not ordered from yet, even though the upsell answer arrives. Screens that start listening after another kind of answer came in get nothing for their own kind. The cart should reliably show these suggestions.

ApiTracker keeps one LiveData holding whatever SDK event came last. getApiResults wraps it in a MediatorLiveData that passes an event on only if its type is in the requested list or is null. So a screen that subscribes late, like the cart after a reorder, only sees the latest event overall. If another kind of answer came after the upsell, the upsell is gone and the filter drops what is left. I'll keep each kind's last event in its own LiveData, created on demand, with untyped errors stored under null. getApiResults will then add a source per requested type plus null. A subscriber coming later still gets its own kind, whatever arrived since. The catch is that one mediator can now replay several stored values on subscribe, including an old null-keyed error. Consumers probably already branch on type, but I should check that.

The test needs a user whose orders only it makes, because the upsell depends on past orders and other test classes order for the shared phone. So DeliveredOrder gets an overload that takes the phone number. The test logs in, reorders from My orders, and waits in real time for the network answer. It then checks that "Famous Star Burger" appears, which only the personalised upsell can supply, since the cart's own suggestions are sides and drinks.